The shrine domain camera path always uses the same fixed yaw, so when the player faces any direction other than the default, the camera points off to the side instead of at the scene. The camera yaw should follow the player's facing, the way the positions already do.

Today the setup method takes the player's yRot and uses horizontalForward(yRot) to place each camera point relative to where the player faces. The string builder that emits each "cam add" command, though, always writes the constant SHRINE_CAM_YAW as the yaw. The positions rotate with the player but the view direction does not, so the camera only looks right when the player happens to face the direction that constant assumes.

I store a per-run yaw, set to yRot plus SHRINE_CAM_YAW when the path is built, and have the formatter emit that instead of the constant. That keeps the constant as an offset from the player's facing. I keep it as a static field rather than adding a parameter to the formatter, which avoids touching every call site. Its initial value is SHRINE_CAM_YAW, so behaviour matches the old output if the formatter runs before setup. The sum is not wrapped to a fixed range, so it can fall outside ±180; I still need to check that the cam command accepts that. A test should confirm the emitted yaw equals yRot plus the offset for several facings.